The activity screens for adding entries, editing entries, adding expenses and splitting transactions wrap every findViewById lookup in an explicit cast to the view's type, such as LinearLayout, TextView or Button. With the current SDK these lookups already return the type being assigned to, so the casts are noise. They bury the real logic in the long dialog setup methods and produce redundant-cast warnings. I want these lookups tidied up across these screens without any change in behaviour: the same views are bound and the dialogs open, size themselves and respond as they do today.

Today, in findById and in the dialog builders for updating a category, entering an amount and previewing the memo image, each view reference comes from findViewById on the activity or on the Dialog, followed by an explicit cast. Some of these casts do nothing at all, such as casting to View for vIncome, vExpense and vTransfer. The amount dialog alone has about twenty lines of "(Button) dialogAmount.findViewById(...)". From API 26 on, both Activity.findViewById and Dialog.findViewById are generic and return T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant.

Removing the casts leaves runtime behaviour as it is. Because of erasure, the compiler still inserts a checkcast where the result is assigned. A mismatch between a field's declared type and the inflated view would throw the same ClassCastException in the same place as before. For example, rlAccount is declared as a LinearLayout even though its id suggests a RelativeLayout, and that case behaves exactly as it did. I only touch plain assignments and initialisations, where the target type drives inference. A bare call like findViewById(...).setSomething() would infer View and could lose a subtype method, so those need care, but this cleanup doesn't include any. Locals that are final and captured by the anonymous listeners, such as ll_main, rlMain, edtAmt and the operator buttons, stay final and keep their declared types.

The three onGlobalLayout listeners, one on ll_main in the category dialog, one on ll_main in the amount dialog and one on rlMain in the image dialog, branch on SDK_INT to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. I write the threshold as the plain API level 16, because the comment above the first listener already states the split in those terms. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison stays "less than 16" and both branches behave exactly as before. I'm not deleting the old branch outright. Whether that is safe depends on the project's minSdk, which still needs a look, and this task promises no behavioural change. The @SuppressLint("NewApi") annotations stay where they are.

The same treatment applies to the sibling screens so the codebase reads consistently. That covers ActivityEditEntryNew, which has the same category and amount dialogs, and ActivityAddExpenses, which has category, repeat and amount dialogs. It also covers ActivitySplit's findView and its amount dialog. Each is a mechanical removal of casts on findViewById, with variable names and declared types left as they are. Comments that sit between the lookups stay in place, such as the one saying the amount dialog starts from the current amount.

The one precondition is the build's compileSdk. The generic signature only exists from API 26, and against anything older every de-cast assignment to a View subtype, that is all except vIncome, vExpense and vTransfer, would fail to compile. I'll confirm the module compiles against 26 or higher before relying on this. I'll also make sure no stricter compiler flag treats unchecked inference as an error.

There is no new logic to unit-test. What matters is that the project compiles cleanly and a quick pass over each screen shows the same behaviour. The category and account update dialog should show the right hint and header depending on str_Type. The amount calculator should prefill from edtAmount, and its digit and operator buttons should work. The image preview should open and close. Each dialog's global layout listener should still run once and remove itself. An instrumentation test that opens these dialogs and checks their key views are non-null and of the expected type would pin down that no binding changed.